Several test classes (AnimalsTest, RescueTest, ProfilesTest, FormsTest) each hand-roll the same Robolectric dance to answer the photo picker with a local file. The copies differ only in style. I want one shared way to feed a picked image to the screen, so the tests stay short and consistent.

Today each test that adds a photo calls scenario!!.onActivity, takes shadowOf the activity, grabs nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the file. In AnimalsTest this sits inline after tapping "ضيف صورة" and dismissing "تمام". RescueTest, ProfilesTest and FormsTest each write it in their own variant: one-liner, local val, or a local named next. The logic is the same everywhere. Only the file changes, so the duplication carries no information.

All these classes already extend AppTest, which owns scenario and launch(). A small helper there that takes a File fits best, better than a per-class private function or a Kotlin extension on the scenario. Moving it means AnimalsTest no longer needs the Activity, Intent and Uri imports or its shadowOf import. AppTest gains the Activity, Intent and Uri imports instead. I should check that the other files that still call shadowOf elsewhere keep their import. Behaviour must stay identical: the same started-for-result intent is answered with RESULT_OK, so the existing photo tests passing unchanged is the check.